When the help screen is opened while the history list is showing, nothing checks that the help panel actually hides the history and blocks touches meant for it. If the panel's background is see-through, or a tap on an empty part of the panel reaches the history row underneath, the user sees the old list or quietly changes the selected word. I want this behaviour pinned down so that a regression is caught.

The existing test `helpShowsItsThreeTabsAndTheTopBarReturns` launches the app and presses `m_btnHelp`. It then checks only visibility: `m_flHelp` is VISIBLE, `m_linMain` is GONE and `m_layoutManual` is VISIBLE. Visibility says nothing about whether the panel is opaque or whether it swallows touches. The history list sits where the panel is drawn, so either fault would slip through. The panel's opacity and touch handling probably live in the layout or the activity, and that still needs a look. My job here is the test.

Before opening help, I look up "가게" and then "바다" with `LookUpTest.tap`, open history, and item-click position 1. After idling the main looper, `m_historKeyView` should read "가게 「명사」". I record the window location of child 0, the newest word "바다", at this point. It has to happen before help opens, because `m_linMain` then goes GONE. After help is up, I assert that the background alpha is 255. I idle again so the panel gets laid out. Then I send ACTION_DOWN and ACTION_UP through the decor view at that row's position, using `LookUpTest.touch`.

I go through the decor view rather than call `performItemClick` because only real dispatch runs hit-testing, and that is what decides whether the panel or the list receives the tap. I then idle for a second to let any posted click run. The key view must still read "가게 「명사」". The 300-pixel x offset is meant to land on an empty part of the panel. If a control ever sits there, the test would prove nothing. This also assumes child 0 is the newest entry. The test needs imports for `shadowOf`, `Looper` and `Duration`, and I still need to check that `LookUpTest.touch` is reachable from this test.